The application context class only exposes the Android Context basics and the launched project. The rest of the framework needs more from it and cannot get it. It cannot learn the project's display language, and it cannot reach system services. It also cannot locate the app's private, data, internal or external storage directories. It cannot tell whether a class is a project class, and it cannot be told when the application ends so that components can clean up. Extend the application context so that these needs are met from one place.

Today AppContext wraps the Android Context. It hands out resources, the content resolver and the package name, and it lazily provides the WDProjet instance. It knows nothing about language and nothing about directories, and it has no lifecycle notification. WDProjet.setLangueProjet receives the display language and currently discards it. I have it store that value through a setter, and getLanguageCode returns it. The value is a code meant for LocalizedResources.localeForCode, the same mapping LocaleUtils uses. The field defaults to 0 until setLangueProjet runs.

For storage I stay with thin delegations to Context. The files directory comes from getFilesDir. The data directory is the same location for now, so I define it in terms of the files directory rather than duplicating the call. The internal directory is getDataDir and the external directory is getExternalFilesDir(null), which can return null when external storage is unavailable, so callers must expect that. getDataDir requires API 24. Whether that fits the minimum SDK still needs a look, and PlatformUtils.getSdkVersion could guard it if not. isProjectClass is a plain isAssignableFrom against WDProjet, and getSystemService simply forwards to the Context.

For shutdown I keep a list of ApplicationListener objects, and shutdown calls onShutdown on each one. I iterate over a copy because a listener may register another listener while being notified, which would otherwise throw a ConcurrentModificationException. There is no removal method yet. Tests should check that the language code round-trips through the setter, that every listener registered before shutdown is called exactly once, and that a listener added during shutdown causes no failure.